Five list job tests (abfall, calendar, news, gastronomie, vereine) each spell out the same steps. They answer the next page with an HTML server error, scroll until the server error dialog appears, then wait for loading to stop. The copies drift and make changes tedious. I want this check shared, with each test only saying what differs.

Right now each test calls TestSupport.answer with "<html>Serverfehler</html>" for requests matching "api/<module>?" that are not "limitStart=0&". It then polls waitFor(20), checking TestSupport.serverErrorShowing() and scrolling when the dialog is not yet up. Last it waits until its adapter's isLoading is false. Only three things vary between the tests: the screen, the module segment of the URL, and how to scroll to the end. The list tests scroll a RecyclerView to its last item. Gastronomie scrolls a scroll view to 0 and then to 100000. Vereine calls scrollToEnd.

I'll add a TestSupport helper that takes the screen, the module name, a loading lambda and a scroll lambda, and runs the three steps in that order. serverErrorShowing is probably used only here, so I'll fold its alert-dialog check into the helper and drop it. Checking other callers first is still worth doing. The Vereine test keeps its later cut-off first-page check after the helper returns. This is pure refactoring. The existing assertions should still pass unchanged, which confirms the helper keeps the old behaviour.